The comment row in the dynamic-detail screen no longer compiles. Its view binding exposes the avatar, gender/age badge and level plate under different property names than the holder uses, so `avatarView`, `sexAgeView` and `levelView` fail to resolve. The row should bind the avatar, online state, gender/age and level plate exactly as it does now, and the avatar tap should still open either the live room or the profile.

`DynamicCommentViewHolder.bind` fills the avatar with `updateAvatar`, passing the middle image URL, `isMale` and online status. It sets the nickname, calls `bindGenderAge` with an age fallback of 20, and sets the level plate. It then attaches one of two avatar click listeners depending on whether `liveId` is non-empty. Every one of those view references except `tvNickname` now points at a binding property that no longer exists. The generated names follow the layout's view ids, which are probably `sdvAvatar`, `tvSexAge` and `userLevelView`. The sub-comment adapter uses those same names for its equivalent row, so I'll align with them rather than rename ids in the XML. Renaming the XML would ripple into every other user of that layout.

The fix is only a reference rename. Method calls, arguments and the fallback age stay the same. Both listener branches replace the listener on every bind, so a recycled row never keeps the old one. I'll make sure both branches point at `sdvAvatar`, or one path would silently stop working. `tvNickname` and `tvTime` are unaffected. A build is the main check. A UI test should confirm that tapping the avatar with a live id routes to the live room, and without one routes to the profile.